Starting playback of a streamed URL freezes the UI until the stream is ready. Also, after playback stops or finishes, the periodic progress timer keeps running. Playing a URL should return immediately, and the timer should stop once the player is stopped or playback completes.

In playUrl the player is reset, given the URL as its data source, and then prepare() is called. For a network stream that call blocks until enough data has buffered, so whichever thread calls it, probably the UI thread, hangs. The existing comment already says onPrepared starts playback. So I can switch to prepareAsync() and let that callback do the work, with no new threading of my own. The one difference is that preparation errors now arrive through the player's error path instead of being thrown here, which still needs a look.

mTimer is never cancelled. stop() releases the player and nulls it, and onCompletion does the same, but the timer keeps ticking against a player that is gone. I'll call mTimer.cancel() in both places. In stop() it goes before the null check so the timer is cancelled even if the player is already null. A test should confirm that playUrl returns before the stream is prepared, and that no timer task runs after stop() or after completion.